Opening a category from the subcategories screen and opening a book category go through two separate destination shapes. Both lead to the same category page, but one carries only the raw category entity. Navigation code has to handle both. The goal is one category destination that gives id, name, top-level flag, subcategories and product type, so the page gets consistent data whatever the entry point.

Right now `CategoryDestination` wraps a `CategoryEntity`. `BookCategoryDestination` carries the page's actual inputs: id, name, isTopLevel, subCategories and productType. Any handler that turns these into the category page has to branch and derive the fields itself for the entity case. I want one class that has the explicit fields. A secondary constructor from `CategoryEntity` keeps existing call sites compiling: id and title map over, isTopLevel is `parentId == null`, subCategories starts empty, and productType is the `ProductType` entry whose `type` matches `contentType`. If nothing matches it falls back to `BOOK`. ActionDispatcher probably builds it the same way, and I should check that.

A typealias keeps `BookCategoryDestination` usages valid without touching them. Anything that reads `.category` off the destination will break, and `when` branches that list both types will now be duplicates. Those have to be found and merged. Tests should pin down the entity mapping: the top-level flag for both null and non-null parentId, and the BOOK fallback for an unknown contentType.